When the main screen's shop list is pulled up past its last page, nothing clear happens. The user should be told there are no more shops ("没有更多的商家数据") and the rows already loaded should stay. The main screen test should also check the second page's exact row count.

Today the main screen test pulls up once and only waits until the wrapped adapter's count is greater than the first page. That would pass even if too many or too few rows arrive. It also says nothing about what happens once the server has no further pages. I want the wait to require exactly 19 rows after the second page. Then I want a second pull-up, triggered through the same reflected mOnRefreshListener2, that should produce the "没有更多的商家数据" toast. After that pull the list must still be shown.

The main risk at the end of the data is that the activity clears its adapter or hides the pull view when an empty page comes back. So the production handler for the empty page probably needs a look: it should leave the existing rows alone, show the toast and stop refreshing. The test then taps row 3, which also proves the rows survived.